In DatabaseSession, some parameter names don't say what they hold. tableExists takes a table name but calls it cName, and the helper's onCreate calls its database sqlitedatabase. Rename them so a reader sees their purpose at a glance. Behaviour must not change.

Right now tableExists(String cName) trims the argument and passes it as the bound parameter of a count query against sqlite_master. It returns true when the count is above zero. The Javadoc says any exception, including a null name, gives false. The name cName hints at a column or class, not a table, so I'm renaming it to tableName in both the signature and the rawQuery call. The nested helper's onCreate(SQLiteDatabase sqlitedatabase) only returns, so renaming that parameter to db is purely cosmetic. I'm keeping the method bodies, the SQL text and the existing comment exactly as they are.

Parameter names aren't part of the Java call contract, so callers don't need to change. The Override on onCreate still matches the superclass signature. This is the same naming cleanup being done in nearby classes. No new test is needed. Any existing check should still find that a present table returns true and that a null or missing name returns false.